The login screen's code carries a lot of dead weight. Both login paths build a Gson instance and a type adapter that are never used. They allocate a permission list that nothing reads, and they read the username field twice into two variables holding the same text. The keyboard-change handler fetches layout params it never touches. getUuid stores its result in a temporary only to return it. This clutter makes the login flow harder to follow and sets off unused-variable warnings. I want it gone with no change in behaviour. That includes the extras handed to the main screen and the stored preferences.

There are two login flows in this activity, and each one ends in a success branch. On the failure side, both declare a Gson and a TypeAdapter<LoginReturn>. Nothing uses them, because loginReturn comes straight from response.body(). On success, both create an ArrayList named permissionList that is never filled or read; the real permissions come from loginReturn.getPermissions(). Both also read username.getText().toString().trim() twice, once into usernameText and once into loginName. usernameText is only ever passed as the "loginName" extra, and loginName goes to CrashReport.setUserId.

There's no bug to fix here. This is unused code, and it raises warnings and hides what the flow actually does. The only place it needs care is the duplicated username read. Both variables trim the same EditText in consecutive statements on the same thread, so they always hold identical strings. I can delete usernameText and pass loginName for the "loginName" extra. FragmentMainActivity gets exactly the same value as before. The alternative is to keep usernameText and drop loginName, but loginName is already what CrashReport.setUserId receives. Keeping it means a single name runs through the rest of the block.

The Gson and TypeAdapter declarations have no side effects that matter beyond an unused allocation, so I can remove them from both flows. If those were the last uses, the Gson and TypeAdapter imports would become unused too. I'll check the rest of the file before touching the imports, because they may still be needed elsewhere. ArrayList is different: I'm fairly confident permissionList was its only use, so that import can go. List, HashMap and HashSet stay.

In onKeyboardChange, layoutParams and layoutParams1 are cast from getLayoutParams() and never used. The LinearLayout lookups themselves stay, because the visibility toggling depends on them. getUuid can return Settings.Secure.getString(...) directly without changing behaviour.

The same kind of cleanup applies in the neighbouring classes. FragmentMainActivity calls getStringExtra four times and discards every result. It also has a redundant temporary in isGranted_, an unused LayoutInflater.Factory, and unread loginName/photo preference reads. The downloadAndOpen handlers in JsBridgeLocationActivity and NoticeFragment compute baseUrl and xAuthToken and never use them. Several helpers assign to a temporary only to return it. PersonalFragment and FragmentMainActivity create a HashMap that is overwritten straight away. SystemUtils iterates a raw List and casts each element, where a typed list would do. I'll confirm each of these values really is unread before deleting it. Removing the discarded getStringExtra calls changes nothing for other readers: if another class reads the "loginName" extra, it still gets the same trimmed username as before.

Testing should confirm behaviour is unchanged. After a successful login through either flow, the Intent to FragmentMainActivity should carry "x-auth-token", "loginName", "username" and "photo". "loginName" must equal the trimmed username field, for example input with leading or trailing spaces should arrive trimmed. CrashReport.setUserId should receive the same string. The failure path should still fall back to reading response.body(). getUuid should keep returning the ANDROID_ID value. Showing and hiding the keyboard should still toggle the header, logo and contact rows as before. A build with unused-variable warnings turned on should show fewer of them in this file.